The send-code button's disabled background is set with a bare integer resource ID (2130837901) rather than a named drawable reference. These generated IDs can change whenever resources are added or reordered, which would give the wrong background or a crash. The wanted outcome is that the countdown flow references the intended drawable by name.

When the user taps to send a code, SendCodeClickListener resets activity.retryCount to 0 and makes commitButton unclickable. It then sets the button's background with setBackgroundResource(2130837901) and starts a Timer that drives CountdownTimerTask. That integer is an aapt-generated ID, and it only holds as long as the resource table keeps its present layout. Adding a drawable can shift it, and the compiler would not flag it.

I'm replacing it with R.drawable.bg_btn_send_code_disabled and importing com.meltatia.R. The same literal appears in the account SendCodeClickListener and in SendCodeClickListener2. The enabled-state literal 2130837864 in CountdownHandler and the tab backgrounds 2130838140/2130838141 in the program tab listeners have the same problem, so I'm converting them all together to keep them consistent. I still need to confirm that each drawable name really matches the ID it replaces. A check should confirm that the button shows the disabled background while the countdown runs and the enabled one after it finishes.